The loading screen misbehaves in two ways. Opening the app through a view link with no data crashes it while logging the link. And on a first launch with no county set, the supplier check is skipped after the goods list loads, so startup can stall or miss supplier changes.

In the ACTION_VIEW branch, the code calls imgUri.toString() for the logger before it reaches the null check on imgUri. If getData() returns null, that call throws, and the guard after it never gets a chance to run. Logging String.valueOf(imgUri) gives "null" in that case and then lets the existing check handle it. Moving the log inside the null check would also work, but then the log would say nothing at all when a view intent arrives without data, and that is the case I most want to see.

When a GoodsListRequest returns and noCounty is true, checkSupplyChanged("1", "1") only runs if firstLaunch is false. On a first launch, that branch does nothing and nothing else appears to continue the flow. So I make the supplier check unconditional whenever noCounty is true. The loginWithSaved path stays as it is. I still need to check whether firstLaunch is read anywhere else, and that checkSupplyChanged copes with a first launch that has no saved supplier.

Tests should cover two things. A view intent with null data should reach the null check without crashing. A first launch with no county should issue the supplier check.